Our Compose components still type their modifiers as a project-local Modifier2 wrapper rather than Compose's own androidx.compose.ui.Modifier. Callers therefore cannot pass standard modifier chains directly, and the code reads inconsistently next to real Compose APIs. ComponentWrapper should hold and accept the standard Compose Modifier in both its constructors. Nothing about behaviour should change, and this should line up with the same switch being made across the other components.

ComponentWrapper stores its modifier in the `content` field, typed Modifier2. Both constructors take a Modifier2 first parameter and assign it straight to that field. The classId 0 constructor takes range, callback, label and prefix. The classId 1 constructor takes several r74 slots and a ModifierHolder. Nothing in this class looks inside the modifier. It only stores it and hands it on later, probably to FilterSelectorComponentsKt or a layout call, and those callees are moving to androidx.compose.ui.Modifier too. DropdownMultiSelectWithChips, ThemeContentLambda, RefundScreenLambda and ActionInvoker4 are all being converted the same way. If this class kept Modifier2 while its callees expect Modifier, the build would break, or I would need a cast at each call site.

So I import androidx.compose.ui.Modifier and retype the field and both constructor parameters, leaving the parameter names and assignments alone. Adding an adapter between Modifier2 and Modifier would only keep the parallel type alive, and the rest of the codebase is dropping it. Anything that reads `content` expecting Modifier2 needs a look, including the invoke path and whatever builds ComponentWrapper instances. Probably nothing outside the converted files references Modifier2 any more, but I should grep for it. A test should pin down that both classId variants still build and render with the same modifier passed through unchanged, ideally with a plain Modifier chain such as fillMaxWidth.